The all-designers list misbehaves. The tags filter gets sent with a trailing semicolon. A failed "load more" request still advances the page counter, so the next attempt skips a page. A response that fails to parse leaves the view stuck with no feedback. The list should filter correctly, retry the right page, and always show a state.

The presenter builds the tags string from a StringBuilder and calls StringUtils.removeSuffix(param, ";"), but it throws away the return value. Java strings are immutable, so param still ends with ";" when it goes into put("tags", ...). I'll assign the result back to param.

The paging bug has the same root in two places. pageNo has probably already been incremented before a load-more request goes out. onFailure calls loadMoreError without undoing that, so a retry asks for the following page. I'll decrement pageNo in the loadingMore branch of onFailure. The catch block around parsing currently only prints the stack trace, so the view never leaves its loading state. I'll make it match the failure path: when loadingMore is true, roll back pageNo and call loadMoreError; otherwise call showEmpty and loadMoreComplete(false), since a refresh with no usable data is effectively empty.

Tests should check three things. The tags value has no trailing semicolon. A failed or unparseable load-more keeps pageNo unchanged. A malformed refresh body drives the view to the empty state.